The scheduler calls in WarmUpRound pass their tick delays through explicit `(long)` casts. The same noise appears in the other round classes. The casts do nothing and make the calls harder to read. The calls should read plainly, with the timing exactly as it is now.

In WarmUpRound, each scheduleSyncDelayedTask call wraps its delay in `(long)`: 20 ticks before FinalThings.SendWeldoneMessage, 120 before SendRoundsTopMessage and UpdateRound, and 100 for the later task. The delay parameter of that scheduler method is a long, so Java widens an int literal on its own. The cast adds clutter and nothing else. I also considered writing `20L`, as ChemicalRandomLocationM does. The bare literal is the smaller edit and reads just as well, so I use bare literals in BoxedIn, WaterRandomM and this class. In ChemicalRandomLocationM I only drop the redundant cast and keep the existing `L` suffix.

There are no real edge cases. The values are small literals, and widening them keeps them the same. I keep every delay value exactly as it is. Before dropping each cast, I should confirm which scheduleSyncDelayedTask overload is in use, to be sure no other method gets picked. There is no behaviour to test. A clean compile, and the same message and round timing in play, is enough to show nothing changed.